The photo cleaner sorts images by checking the whole absolute file path for "cache" and "screenshot". On some devices the storage root itself contains one of those words. When it does, every photo lands in the cached-images page or in screenshots, and the suggestion categories come out wrong. The checks should look only at the part of the path under the external storage root.

Also, the photo clean screen should take part in the same back-handling contract that the other manager screens use, so fragments that report themselves as selected can talk to it the same way.

Right now, when the scan finishes, PhotoCleanActivity walks the photos. Any photo whose lower-cased file path contains "cache" goes into allPicList, and its size is added to allDiskPicTotalSize. The rest go into mPhotos. Then buildCategories sorts mPhotos and treats anything whose lower-cased path contains "screenshot" as a screenshot. Otherwise it falls into the old-photos bucket when now minus its time exceeds OLD_TIME. Both checks run on the full absolute path, so any "cache" or "screenshot" text in the mount point or prefix above the user's folders counts too. A root that happens to contain such a word would flood one category and empty the others.

The fix I want is one small static helper used by both checks. It takes Environment.getExternalStorageDirectory().getAbsolutePath(), strips that prefix when the path starts with it, and lower-cases what is left with Locale.getDefault(). The lower-casing is the same as before, so matching is still case-insensitive.

I could hardcode a list of known prefixes, or match only the parent directory name. Neither is right. Prefixes differ from device to device. Screenshots often live in nested folders such as Pictures/Screenshots, and cache folders can sit several levels deep, so checking only the parent name would miss real matches. Stripping the storage root keeps today's substring behaviour for everything under it.

Paths that don't start with the root, such as secondary volumes, fall back to the full lower-cased path. For them the behaviour stays exactly as it is now. One edge case is a root with a trailing difference, such as a symlinked path versus its canonical form. That path won't match the prefix and also falls back. I accept that and won't try to canonicalise.

The other part is the back-handling hookup. Other screens such as DocumentListActivity implement MainManagerBackHandledInterface0 and keep a BackHandledFragment. PhotoCleanActivity should implement it too, so that BackHandledFragment subclasses hosted here can call setSelectedFragment without a cast failing. Its own onBackPressed logic already decides what to pop, so for now setSelectedFragment can be a no-op. I still need to check which fragments in this screen call it.

A test should pin down four cases. A photo under a storage root containing "cache" but in a plain folder should not go into allPicList. A photo in a "Screenshots" folder under the root should still count as a screenshot. A photo in a nested cache directory should still be routed to the cached list. A path outside the root should keep matching on its full path.